When network objects are dragged from the content filter sample's tree onto a filter rule, they are handled by the access rules import logic rather than the filter rules logic. Drops and pastes on filter rules should go through filter-rule handling, and Find usages should list the filter rules that use an object.

Today `ReflectedTransferableTypeComponent.getTypeComponent` always builds an `AccessRulesImportHandler` from the instance context and gives it to the reflectively constructed component as the `FindableNetworkObjectUsage`. That suits the access-rule drag sources. But `FilterRulesAddressObjectDragSourceSimpleType` goes through the same helper, so its `NetworkObjectDragSourceTypeComponent` ends up with access-rule behaviour. I could make the helper guess the handler from the class name or the definition, but that only adds more string coupling. Instead each caller should pass its own handler. This type passes a `FilterRulesImportHandler` built from `instance.getContext()`. The address and port types pass an `AccessRulesImportHandler`. The category type passes null, because its component builds its own handler.

Separately, the access rules handler should refuse a paste into a column where a drop would be refused, so `isDroppableColumn` takes the port-flavor flag instead of the drag event. Tests should pin down three things: a drop onto a filter rule goes through the filter-rule handler, a paste is refused wherever a drop is, and Find usages lists the filter rules that use an object.